Tapping the promo image on the exit screen should open its link, which is a store link. On a device where a store app is installed but no browser is, the tap fails because nothing accepts the request. The link should open in whatever app handles it, and a test should catch it when nothing can.

The promo click in ExitActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls setDataAndType(content_url, "text/html"). A store app usually declares a filter for the "market" scheme with no MIME type. An intent that carries a type does not match a filter that lists no types, so only a browser claiming text/html would ever resolve it. The fix is to call setData alone and leave the type out. The alternative, guarding with resolveActivity or catching ActivityNotFoundException, would only hide the failure and still not open the link.

The existing test probably passes anyway. Robolectric by default records any started intent whether or not something could handle it. So in the test I register a store component with a filter for ACTION_VIEW, DEFAULT, BROWSABLE and the market scheme, and I add no browser. Then I turn on checkActivities(true), so that an intent nothing resolves makes startActivity throw instead of being recorded. The test should then pin down that the click starts an ACTION_VIEW intent that this store filter accepts.